When the product shown on the rating screen changes quickly, several rating-chart loads run at once, and whichever one finishes last writes the chart state. A slow response for an earlier product can therefore overwrite the chart of the product now on screen, or replace it with an error. The chart should always reflect the most recently selected product. Loads started for products that have since been replaced should have no effect on what is displayed.

Right now `updateProduct` calls `preloadRatingChartPeriods` on every update. That launches a new coroutine in `viewModelScope` on `Dispatchers.IO` and keeps no handle to it. Each coroutine sets `chartPeriodsState` to Loading, awaits `getRatingChartPeriods(id)`, and then writes Success or Error. The existing comment admits that earlier loads are not cancelled, so the result depends on which response arrives last and not on which request is newest.

I'll keep a `Job` reference in the view model, cancel the previous job before launching a new one, and store the new job. Cancelling alone isn't enough, for two reasons. First, the await on the Rx call might still return a value after cancellation, so I'll call `ensureActive()` before writing Success. Second, the generic `catch (e: Exception)` would swallow a `CancellationException` and write it into the state as Error, which would wipe out the newer load. So I'll catch `CancellationException` first and rethrow it. I could instead compare the id against the current product before writing, but that would leave stale network work running and still needs the exception handling, so tying the state to the job is cleaner. The comment in `updateProduct` needs to say that earlier loads are now cancelled.

A test should call `updateProduct` twice, with the first response delayed past the second. It should check that the final state is Success carrying the second product's data, and that no Error from the cancelled load ever shows up.